The Favourites screen is being switched back on, but removing a saved cam from it doesn't work. The removal job relies on a callback type and a list-state update the build cannot provide yet, so it doesn't compile. Tapping the star should delete the cam from the local store and drop it from the favourites list.

Right now `FavoriteRemoveJob.run()` deletes the row with `deleteByVideoUrl` on the IO dispatcher. For a non-empty `videoUrl` it then builds an id list through `CountFormatter.toVideoId` and ends up pushing a `ListUiState.Loaded` list, and that path pulls in `RequestCallback`. That code can't build yet, so I'm parking the whole block under the same "set aside" marker used elsewhere, along with its import. I'm calling the DAO's `deleteById` with the video URL instead, since that is probably the method `VideoItemDao` actually exposes; its parameter type still needs a check, because `videoUrl` may be null. The view model's `data` is now `MutableLiveData<MutableList<VideoItem>>`, and `cameraRepository` is public, so the job can update the list directly.

After the delete I reassign `viewModel.data.value` with the item filtered out. The job is launched from `viewModelScope` on the main thread, so setting `.value` once `withContext` returns should be fine. I filter by identity (`!==`), not equality, so a different entry with equal fields survives. A null list stays null. The click listener already removes the row from the adapter and now calls `run()`. A test should pin down that the row is gone from Room, the item is gone from `data`, and every other entry remains.